Several test classes each carry their own identical reflective helper for calling static methods on the stub server's classes, and one test even reaches into another test class to borrow it. The copies should be collapsed into one shared helper so they stay in step.

In this used-car jobs test, `stand(cls, name, args...)` loads `com.dramevik.stub.server.` plus the class name. It takes the first declared method whose name and parameter count match, makes it accessible and invokes it statically. If nothing matches, it throws `NoSuchMethodException`. The forum and news jobs tests hold word-for-word copies. `NewsMediaJobsTest` calls `NewsJobsTest.stand`, which only works because that copy is package-private. Keeping three of these in step is fragile.

I'll point every test at one shared `stand` in `com.dramevik.recharge.ServicesTesting`, which probably already has it or gets it alongside this. I'll static-import it here and in the other two classes, delete the local copies, and switch `NewsMediaJobsTest` to the fully qualified call. Call sites stay as they are, assuming the shared helper keeps the same signature and lookup rule (name plus argument count, first match wins). Since the `Method` import goes unused here, I'll check whether it can go too. The existing tests that seed stores and users through `stand` are what pin the behaviour down.